Several factory calls in the component wiring wrap provider arguments in raw `javax.inject.Provider` casts: the analytics request executor, the Stripe API repository, the Link API repository, the elements session repository and the payment sheet state provider. These casts turn off generic type checking, so a provider of the wrong type would compile and only fail at runtime. Where a provider's declared type already fits the factory parameter, the cast should go, so the compiler checks those connections again. Scoping and instance sharing must not change.

Today the graph passes a number of providers through raw `(javax.inject.Provider)` casts before handing them to factory `create` methods. In this file that covers `analyticsRequestExecutor` going into `EventReporterFactory`, `PaymentAnalyticsReporterFactory` and `StripeApiRepositoryFactory`. It also covers `stripeApiRepository` going into `CustomerApiRepositoryFactory` and `LinkActivityContractFactory`, `linkApiRepositoryProvider` going into `LinkAccountManagerFactory`, and `elementsSessionRepository` and `paymentSheetStateProvider` going into `PaymentSheetLoaderFactory`. The comment above the account manager line says the cast exists to get past generic invariance. A raw cast silences the compiler for that argument, though, so if one of these providers were ever rewired to produce the wrong type, the mistake would only show up as a runtime failure somewhere inside the graph.

For each of these arguments I expect the provider's declared type already matches what the factory parameter accepts, probably because the `dagger.internal.Provider` fields satisfy the `javax.inject.Provider` parameter without help. I still have to check every declared field type against the matching factory signature. I am only removing a cast where the argument compiles cleanly without it. That is the main judgment here. The other casts in the same calls stay: `applicationProvider`, `paymentAnalyticsReporter`, `eventReporter`, `customerRepository` and `durationTracker`. I am not going to guess why those still need casts. Removing them falls outside this cleanup and could fail to compile or hide a real type difference. Once the Link line no longer has a cast, its comment about the raw cast is out of date. I'll keep only the part that describes memoization.

I considered removing every raw cast across the whole graph in one pass. That is more churn and more risk, and the casts that remain may well cover true type mismatches that need a separate decision. Widening or changing the factory parameter types would also remove the need for the casts. That touches public factory signatures used by other graphs, though, and this change does not need it.

Runtime behavior should be the same. A cast does not change which object gets passed, so every `DoubleCheck.provider` wrapper stays where it is. `eventReporter`, `customerRepository`, `paymentSheetLoader` and `linkAccountManagerProvider` are still memoized. `paymentAnalyticsReporter`, `stripeApiRepository` and `elementsSessionRepository` are still unmemoized, and the comments that describe this still hold. One thing to watch is the Link subcomponent. `linkApiRepositoryProvider` there comes from a `DoubleCheck.provider` call, so its static type is whatever that call returns. I need to confirm it lines up with the `LinkAccountManagerFactory` parameter.

The same pattern shows up elsewhere, and it should change alongside this file. `DaggerPaymentSheetComponent` has matching casts on `linkApiRepositoryProvider`, `analyticsRequestExecutor` for the event reporter, and the Stripe API repository. `DaggerAddressElementComponent` casts the analytics request executor for `DefaultAddressLauncherEventReporterFactory`, along with a comment that should go with the cast. In `NextActionComponents` there is an unused local, `uiContextProvider`, which I can drop in the same tidy-up. Other components probably have similar casts too, and those still need a look.

Most of the verification comes from compiling: if the build passes without these casts, the types line up. Beyond that, a graph test should pin down the instance-sharing behavior this cleanup must not disturb. Two `eventReporter` lookups should return the same instance. The inline signup component and the rest of the Link subcomponent should see one account manager. `stripeApiRepository` and `paymentAnalyticsReporter` should still hand out fresh instances on each `get()`.